When the app starts, the analytics step in AppModule does not connect properly. It reads the market channel and starts analytics through calls that are unclear and hard to trace. The channel needs to reach analytics, defaulting to "beta", so that start-up is verifiable and readable.

Right now initAnalytics reads the channel with com.g.a.a.a_2.a(getContext(), "beta"). It logs that channel, then builds a config object with it, passes that object into com.m.a.c_2.a and calls com.m.a.c_2.d(false). Nobody can tell from those names what the calls do, and the start-up test can only check the result through the real analytics API. That test reads MobclickAgent.getChannel() and expects "beta". So I am switching to the named libraries. PackerNg.getMarket gives the channel, with "beta" as the fallback. MobclickAgent.startWithConfigure takes a UMAnalyticsConfig built from the context, the app key and the channel. MobclickAgent.setDebugMode(false) follows.

The order stays the same: first the channel is logged, then analytics is configured. The app key placeholder does not change. The imports need adding, and the build probably needs both libraries as dependencies, which I still have to check. The test should pin down that, with no packed market, the channel "beta" is the one analytics receives.